The right-to-left date formatting in the Inspire Me results screen compares the Android version against a bare number, 15, in three places. That number says nothing about which release it means, and it is easy to mistype. The checks should use the platform's named version constant so the intent is clear, and the behaviour on every device should stay the same.

For app languages in TedTranslationHelper.reversedLanguages, this code does two things below API 15. It switches format1 to a US-locale "MMM yyyy" pattern, and it puts the "filmed" and "posted" labels after the recorded and published dates. From API 15 up, the label comes first. All three of these checks test Build.VERSION.SDK_INT against the literal 15. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'll use that constant and keep the strict less-than in each check. Build.VERSION_CODES.ICE_CREAM_SANDWICH is level 14, so swapping it in would wrongly treat level 14 devices as the newer case.

This is a readability change only. The boundary, the comparison operator, the date formats and the way the strings are joined all stay as they are. The comment above the block already says "below API 15", so it still fits. A test should pin down where each label goes at the edges: API 14 gives the date then the label, and API 15 gives the label then the date, for both the recorded and published strings. Other hard-coded SDK numbers elsewhere in the project may need the same treatment, but that still needs a look.